The energy-bar code in the awakened fabled swords, starting with SwordLunarEdge's getDurabilityForDisplay, stores its value in a variable called "sad". The name says nothing about what the value is. Readers have to puzzle it out. The variable should have a name that says it holds the display bar fraction. Behaviour must not change.

In SwordLunarEdge.getDurabilityForDisplay, when the stack has the FABLED_BLADES capability and is awakened, the method reads getRemainingEnergy into a double named "sad". It divides that by 2000, clamps the result to 0–1 with MathHelper.func_151237_a, inverts it, and returns it. Otherwise it falls back to the item's damage over max damage. The logic is fine, but "sad" is a meaningless name for a bar fraction. I'll rename it to "bar". The existing comment about the 2000 scale and the 4400 clamp stays as it is.

This is only a rename. The local variable holds the same value at every step, and the divisor, the clamp and the inversion stay the same. The same "sad" idiom appears in SwordArrowSlasher, SwordShieldBreaker, SwordHaymaker and SwordHeartPiercer, so I'll rename it there too for consistency. No test should change. Any existing check on bar values (for example, that 1500 energy gives 0.25) should still pass.